When the character moves right, its tilt is supposed to be -5 degrees per unit of vertical speed, capped at ±30. At vertical speeds between about 6 and 8 it currently tilts past 30 degrees, then snaps back to 30 when the speed goes higher. The tilt should follow the slope smoothly up to the cap and stay within ±30.

When rotation is enabled and vX is positive, the method picks an angle from vY. Above 8 it asks checkRotationVariance for -30. Between 1 and 8 it asks for -5 * vY. The negative side mirrors this. The problem is that the linear band runs past the point where -5 * vY reaches the cap. At vY 7 it requests -35, and at vY 8 it requests -40. Past 8 the angle jumps back to -30. So the ±30 cap is broken in that band, and the tilt jumps instead of flattening out.

I could wrap -5 * vY in a clamp, or change the slope to fit the 8 boundary. Changing the slope would break the documented -5 per unit and the vY 4 gives -20 example. The cap is reached at exactly 6, so I will move both thresholds from 8 to 6 and update the comment to match. At exactly 6 the linear branch gives -30, so the curve is continuous. A test should check that vY 4, 6 and 7 give -20, -30 and -30. It should also check that -4 and -7 give 20 and 30.